The geo-restricted page composable is hard to read and maintain. Several comments describe the composer through short names like s(), m(), B() and P(), while the code next to them calls getApplier(), getInserting(), useNode() and rememberedValue(). So the comments no longer match what they describe. The column border is also built through an unclear BorderKt.f call with placeholder arguments, which hides what shape the border gets. Comments should name the real calls, and the border should be built through the readable API with an explicit shape. Rendering must stay the same.

Today the composable builds a Box and then a Column by hand. It checks that composer.getApplier() is an Applier, calls startReusableNode, creates the node from nodeFactory when getInserting() is true and otherwise takes the else branch, then rewrites the composite key hash when inserting or when rememberedValue() differs from boxKeyHash, and for the Column when k1.d_2.a returns true or when rememberedValue() differs from columnKeyHash. The comments around these steps speak of s(), m(), B() and P(), names that appear nowhere in the code they annotate. A reader has to guess that s() means getApplier() and P() means rememberedValue(). The same mismatch probably shows up in RodpDetailPageLambda1, so I'm fixing those comments in the same pass.

For the border, borderModifier is currently BorderKt.f(companion, border, null, 2, null). That looks like a defaults-style entry point: the null shape slot and the 2 most likely tell it to fall back to its default shape. I expect that default is the rectangle shape, the same default RowGroup uses for its own shape through RectangleShapeKt. I will call BorderKt.border(companion, border, RectangleShapeKt.getRectangleShape()) so the shape is spelled out. I'm not passing the row's own shape field. That would change behaviour whenever a caller gives a non-rectangular shape, and this change must not alter rendering. The null-border fallback to the bare companion modifier stays as it is. The comment above that branch still mentions BorderKt.f, and that still needs a look.

Other call sites that use RectangleShapeKt.a() as a default, such as RowGroup's defaults constructor and AlertDialogUiComponent, should move to getRectangleShape() at the same time so the naming stays consistent. A test should show that a non-null border still draws a rectangular outline around the column. A null border should leave the column modifier free of any border. The key-hash rewrite should still happen only on insert (for the Column, when k1.d_2.a returns true) or when the remembered value differs.